Callers of the audio player manager query playback state through suffixed methods such as isPlaying2, playerState2 and skipToPlay2. The media-button receiver and the other callers should use the standard isPlaying, playerState and skipToPlay names instead. The API then reads consistently, and call sites no longer depend on names that look temporary or duplicated.

The media-button receiver maps three key events. MEDIA_PAUSE on ACTION_UP pauses through pause2 when isPlaying2 reports true. MEDIA_PLAY on ACTION_UP calls resume when isPlaying2 is false. MEDIA_CLOSE, with no action check, pauses whenever isPlaying2 is true. The logic itself is fine. What I want is for every caller to query state through isPlaying rather than the suffixed variant, so the manager exposes one consistently named playback-state API.

I am changing only the method name, not the conditions. The ACTION_UP checks and the missing action check on MEDIA_CLOSE stay as they are, and pause2 and resume keep being called unchanged. The same rename has to happen everywhere isPlaying2, playerState2 or skipToPlay2 are used: the audio focus, Bluetooth and phone-call handlers, the screen-off receiver, the JS state handler, the player launcher, the paid-play activity and several view models. Two comments that mention skipToPlay2 should be updated too. The manager probably still needs a look to make sure isPlaying returns the same state isPlaying2 did; otherwise the pause and play guards here would change behaviour. A test should pin down that a PAUSE key-up pauses only while playing, and that a PLAY key-up resumes only while not playing.